Robolectric tests run in one process, and state from one test leaks into the next. Presenters of screens that never finished keep their coroutines running into later tests, where they queue work and start screens. WorkManager also keeps its first instance, tied to the first test's database. Each test should start as if in a fresh process.

Today the plugin's onSetupApplicationState only clears FileProvider's static sCache, so authority roots don't carry over between tests. Moxy's MvpFacade singleton holds a presenterStore whose "presenters" map keeps every presenter whose screen never got destroyed. Their coroutine scopes stay alive and act inside the next test. I'll reach that map by reflection and, for each presenter, call onDestroy and also the onDestroy of its "coroutineScope" field. That field is read as a nullable OnDestroyListener, since presenters may not all have one. Then I clear the map. This ends them the way a finished screen's presenter ends, rather than only dropping references while coroutines keep running.

WorkManagerImpl keeps sDefaultInstance for the process, built on the first test's database. I'll null that static and also call setDelegate(null) so no delegate instance lingers either. Reflection on private names is brittle across library upgrades, so a test should check that a presenter started in one test no longer acts in the next, and that WorkManager sees the current test's database.